Model classes such as FinancialBannerData call null-check and equality helpers through an import named se.t with one-letter methods like t.g and t.b. Nobody reading the constructor or equals can tell what these calls do without looking them up, and the same pattern repeats across the customer-service module. These calls should go to the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and depends on a well-known library. Behaviour must stay exactly the same.

Today the FinancialBannerData constructor calls t.g on each of its seven String parameters with the parameter's name, and equals compares the seven fields pairwise with t.b. From how they are used, t.g is a non-null parameter check and t.b is a null-tolerant equality test. The name t says neither, and the unclear se package ties the class to a helper whose contract nobody can see. I will move these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Those are the runtime functions these patterns match, and they are probably already on the classpath because Kotlin code elsewhere depends on them.

I considered swapping t.b for java.util.Objects.equals and writing the null checks by hand. The Intrinsics calls are a better fit for three reasons. They keep the exact exception type and message that Kotlin callers expect. They are a one-for-one rename that is easy to review. And the same move is happening in TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig and ResultFragment, and ResultFragment also picks up DefaultConstructorMarker, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using one target everywhere keeps the module consistent. The argument strings stay as they are, since the failure message is built from them.

I am changing only the import, the constructor checks and the equals expression. The field assignments and the instanceof check stay the same. After this, I still need to search for any remaining uses of se.t before that helper can go. A test should check two things. First, passing null for any of the seven arguments throws and the message names that parameter. Second, equals is true for two instances with identical fields and false when a single field differs.